Canvas only has an `x()` accessor method, so callers that read coordinates through method calls cannot get y or z the same way. There is also no intent-revealing way to ask for a zero-position canvas. Both gaps should be filled for a consistent, readable API.

Right now Canvas exposes x, y, z as vars and also has method-style accessors `x()`, `width()` and `height()`. `width()` returns x and `height()` returns y, but there is no `y()` or `z()`. Code that uses the method form gets only two of three axes, and z cannot be reached that way at all. I am adding `y()` and `z()` next to `x()`. Kotlin allows a property and a zero-argument function to share a name, just as `x` and `x()` already do. Each one simply returns its backing var.

Callers now write `empty()` when they mean "a renderer placed at its key's origin". That works, but "empty" suggests an absence of content rather than a position. I am adding `origin()`, documented as the zero vector, to both the companion object and `EmptyHolder`, matching where `empty()` already lives. Like `empty()`, it returns a fresh `Canvas()`, so callers can mutate it without sharing state. The `Empty` object probably needs a look for consistency. Call sites elsewhere that mean origin should probably switch over. Tests should check that `y()` and `z()` track their vars after mutation, and that each `origin()` call returns a new all-zero instance.